The test harness presses and releases keys with fixed sleeps. On a slow or loaded machine the game loop may not run a frame in that time, so a key press can be missed and the tests fail at random. Key input should be held and released in step with real game frames.

Today press holds a key for a 200 ms sleep, releases it, and sleeps another 120 ms. hold and the key-holding wait helper also end with a 120 ms sleep after the release. The press comment says the hold spans an 80 ms frame, but nothing checks that the loop actually ran. If the loop stalls, a tick can fall completely outside the hold. Raising the sleeps would only make that rarer and slow every test. The canvas already updates lastTime on each loop pass. I can wait until that value changes, once per frame, with waitFor and a generous 5000 ms cap.

So press waits two frames before the release and one frame after it. Two frames make sure at least one full tick sees the key down. hold keeps its sleep for the requested time but then also waits two frames, so a short hold still counts. The release in the finally block waits one frame. New tests, for example casting a skill and then checking MP, should pass reliably when timing is slow.